The per-device event counters for own devices misbehave in two ways. If the SharedPreferences handle passed in is null, adding or reducing a count crashes. Reducing the motion count when nothing is pending still decrements and reports success, so the stored value can go negative. Counts should never drop below zero, and a missing preferences handle should be ignored quietly.

Right now addNewMotionCount, reduceMotionCount and addNewRingCount only bail out when deviceID is 0. After that they call edit() on the SharedPreferences they receive, so a null handle throws. reduceMotionCount also reads the current count, decrements it, writes it back and returns true without checking the value. A count of zero therefore becomes -1, and callers are told something was consumed when nothing was. Anything showing an unread badge from this number would probably display a negative or wrong value.

I'll add the null check to the same early-return guards as the deviceID check, so the current structure stays. Inside the LOCK_OBJ block of reduceMotionCount I'll return false when the count read is zero or less. The check goes after the read and under the lock, so a concurrent add can't slip in between the check and the write. The ring counterpart of reduceMotionCount still needs a look for the same problem. Tests should cover three things: a null handle makes the add methods do nothing and makes reduce return false, reducing from zero leaves the stored count at zero and returns false, and reducing from a positive count still decrements it and returns true.